Several suspend-lambda classes and helpers refer to kotlinx.coroutines types through short meaningless aliases such as w60, m50 and t43. This hides that a value is just a CoroutineScope or Job. The code should use the real type names so readers can follow the coroutine wiring.

In ScaleReader, CoroutineScope is imported under the alias w60. The e method casts its first argument to w60 before passing it to n and then p. RequestRunner and StateSyncJob do the same, and FlowCollectorJob uses w60 as the type of its scope field. ReminderManager aliases Job and CoroutineScope as t43 and m50. Nothing about the alias changes behaviour; it only makes the cast and the field types unreadable. I drop the alias and import CoroutineScope under its own name.

I keep the other aliases, like b93, wu0 and n50. Their real types are unclear, so renaming them here would be guesswork. The risk is name clashes: if any of these files already uses a bare CoroutineScope name from elsewhere, the plain import would conflict. That still needs a quick check. Doc comments that mention w60, such as the one in StateSyncJob, have to be reworded too. A compile and the existing tests are the real check, since the bytecode stays the same.